The comparison and validation contexts carry their mode in a user-data bit field, and the map element, map node and element classes test and set those bits with bare hex literals such as 0x1000, 0x2000 or 0x1e000. Readers must rely on comments to know what each bit means. A wrong digit in one class would silently desynchronise it from the code that sets the flag. Every set and test of these mode bits should use a shared, named definition, so the meaning is readable and consistent across classes. Behaviour must not change.

Right now the tree comparison and expression validation code picks its mode from `_userData` on the context. In the map element class I see tests against 0x1000 for map-structure validation, 0x2000, 0x4000, 0x8000 and 0x10000 for the child-map variants, the mask 0x1e000 that gates whether a derived node is touched at all, 0x200000 for expression extraction, 0x40000 for the map diff, and 0x100000 for marking expressions used. The map node class sets several of these: 0x40000 or 0x1000 combined with a side value, and 0x100000 after initial validation. The element class tests 0x1000 and 0x20000, and also 0x400000 for merge. Nothing ties a setter to its readers except the literal digits and scattered comments.

That is the real problem. The mask 0x1e000 only works because it is exactly 0x2000 | 0x4000 | 0x8000 | 0x10000. The element class gives 0x20000 precedence over 0x1000 only by the order of its branches. A future mode bit that collides with an existing one would go unnoticed. I want every one of these sites to name the mode rather than spell its bits.

I plan to use one shared holder of validation-type constants in the transform package, imported by the map element, map node and element classes. The alternative would be constants private to each class. That would only move the duplication, because the map node class sets flags that the map element class and element class read. The "used" bit is the exception. It belongs to the map element's expression validation, and the map node class sets and tests it with the bare literal 0x100000. So I keep it with the map element and qualify it from the map node class. The combined child mask gets its own name, so the "return unchanged unless a child-map bit is set" guard reads as intent rather than arithmetic.

The main constraint is that this refactoring must leave behaviour unchanged. Each named constant has to equal the literal it replaces. The all-children mask has to be exactly the union of the four child bits. Several call sites OR a mode bit with a side value (`side`, `getResultErrorSide()`), so the mode constants must not overlap whatever low bits the side occupies; I still need to confirm that range. I also leave branch order untouched everywhere. The one-shot 0x1000 handling, the 0x8000 reverse handling nested inside 0x2000, and the 0x20000-before-0x1000 precedence in the element class all depend on it. One 0x100000 test in the map element's compare-trees chain keeps a literal for now. I should check whether it means the same thing as the used bit before naming it, and not assume it does.

Other places probably set these bits too: wherever contexts are built for struct validation, merge, extraction and the child-map fixups. Those should move to the same names in this pass, or the gain in readability is partial. I should search for the remaining hex literals against `_userData`. Several comments still quote the hex values. They stay accurate as long as the constants keep those values, but it would read better to refer to the names.

A test should pin the numeric value of each constant to the literal it replaces. It should also check that the child mask equals the OR of its four parts and that no two mode bits overlap. Beyond that, the existing map validation, map diff and used-state reset paths should give identical results before and after. In particular, the status items produced by map-structure validation and the used marks set after initial validation should not change.